Resuming a profile that has no crystal yet onto the map screen, or resuming onto the pyramid screen when the level has no door, currently breaks. Both screens should open normally, show their elements sensibly, and lead on to the next stage.

The map level sets the loop at the previous point from POSITIONS[crystals - 1]. With crystals at 0 that index is -1 and throws. The pyramid's getPyrNum returns 0 for any level outside 1 to 22, so no elements load and PLAYER_POS[pyr - 1] throws. I am clamping these indexes rather than adding early returns. On the map, the previous index goes to 0, so the loop starts on the first point. In the pyramid, a level below the range maps to the first pyramid and one past it maps to the last. Both screens then still run their usual flow.

The tests should resume Alice at level 1 with 0 crystals. On the map, k1 should be visible, the loop should sit near x 135, and a touch should reach cardinal. In the pyramid, the player should sit near x 53, the screen should reach help, and the profile level should end at 2.